The dashboard fragments each react to load results through a different status type. This screen, the blocked-nodes list under access control, uses one set of states (Loading, Success, Updated, Error), and the other dashboard screens use yet other enums. They differ in name and spelling and even in how they label the "cached or updated, not fresh" state. That makes the view models hard to share and the screens hard to compare. I want every dashboard screen, this one included, to consume one common result status type. The spinner, list and snackbar behaviour of the blocked-nodes screen must not change.

Right now this fragment imports `resource.Status` and switches on `it.state` for two observers. For `dashBoardDistinctLive`, Loading turns the spinner on only while `sections` is empty. Success stops the spinner, sets `forceUpdate` and rebuilds the sections from the blocked devices. Updated stops the spinner and rebuilds only while `forceUpdate` is still false. Error stops the spinner and shows `it.extra` in the snackbar. For `accessControlsResultLive`, Loading does nothing, Success calls `viewModel.refresh()`, and Error stops the spinner and shows the message. The sibling fragments use `Resource.Status`, `Resource.State`, a `Status` enum with CACHE or CACHED, and `app.result2.Status` with RUNNING. This is the same idea spelled five ways, and it probably keeps the view models from converging on one LiveData type.

I'm moving all of them onto `app.result2.Resource2` and its nested `Status` with LOADING, SUCCESS, NOTHING and ERROR. Here the old Updated becomes NOTHING, which is the mapping the other screens use for their cached or updated state. I'm deliberately not remapping Updated to SUCCESS, even though that would make the `forceUpdate` guard pointless. The guard is what keeps a late non-fresh emission from replacing a list that a real load already built, so I keep it as is. Field access stays on `.state` and `.extra`, so only the import and the branch labels change here. I still need to check that the second `when` compiles cleanly and behaves correctly now that NOTHING is a possible value it has no branch for. The view model's LiveData types also have to emit `Resource2`.

A test should pin down five things. LOADING shows the spinner only on an empty list. SUCCESS rebuilds the list and sets the flag. A NOTHING emission after SUCCESS leaves the list untouched, while one before SUCCESS fills it. ERROR stops the spinner and surfaces `extra`. A SUCCESS from the access-control result should trigger exactly one `refresh()`.